When the SNMP agent cannot read the master agent's write or read community from settings ('snmp/SNMP_WRITE_COMMUNITY' or 'snmp/SNMP_READ_COMMUNITY'), the warning on stdout and in the log calls it a failure to set the trap destination port. That points operators to the wrong setting. The message should name the community value that actually failed.

There are two getters in MiladorSnmpAgent. One reads snmpMasterAgentWriteCommunity from the setting 'snmp/SNMP_WRITE_COMMUNITY', and the other reads snmpMasterAgentReadCommunity from 'snmp/SNMP_READ_COMMUNITY'. If the lookup throws, each prints a message with System.out.println, logs it with Log.logWarning along with the exception, and returns the default value. Both messages say "Trap Destination port". That text was probably copied from the port getter and never changed. The setting key in the message is right, but the description is wrong, so anyone reading the log would check port configuration instead of the communities.

I'll change the wording in both places to "master agent write community" and "master agent read community". I'll keep the rest of each message the same: the quoted setting key and the "using default value" ending, so anything matching on the prefix or key still works. The catch logic, the fallback and the return values stay as they are, so this only changes the text. I'm not adding a shared helper, because for two messages a direct edit is clearer. A test could make the settings lookup fail and check that the printed or logged warning names the right community. The master agent tests being added elsewhere use the write community "writeon" and the read community "public", but a test of the warning text alone adds little, so I'll probably leave it out.